Request codes for starting activities for a result are scattered as bare numbers like 43 and 81 across contact and organization screens. Nothing ties a launch to its matching result check except the number itself. Give them shared, named definitions so they stay consistent and readable.

ContactAdapter opens UserDetailActivity through the fragment with startActivityForResult and the literal 43. It passes Const.POSITION so the result can be matched back to the row. ContactLabelAdapter and OrganizationAdapter use the same 43. Several activities and ContactFragment launch the search-based contact-card picker with 81 and compare against 81 in onActivityResult. If someone changes one side and not the other, results go silently unhandled. A comment in ContactListActivity already warns about this. I'd rather not add private constants in each class. One shared holder in cn.rongcloud.rce.ui, IntentRequestCode, gives each flow a single definition: VIEW_USER_DETAIL and SELECT_CONTACT_CARD_BY_SEARCH.

The values must stay 43 and 81 so behaviour doesn't change. Receivers that check 43 for the user-detail result probably exist elsewhere and still need a look, and they should switch to the constant too. Some comments still mention the number 81 and should probably be reworded. A test should confirm that the constants keep those values and that result handling still matches.